There is no test showing that the police car's bust speed limit depends on the level type. On level type 7 a kind-3 police car should bust a player driving just over 30 km/h, and on level 0 it should not. A regression test should pin this rule down.

The comment I want beside the test states the rule: level type 7 gives an 80 km/h limit and level 0 a 30 km/h limit. A player going a little over 30 km/h should therefore be busted on level 7 but never on level 0. The catch is that the cop only draws level below about 34 km/h, and it does so one unit update behind the player. So I keep the player between 30 and 34 km/h by pressing Game.keyLeft, which the comment calls the brake key, whenever speed2 goes above Game.toSpeed(34). I do this through ContactTest.drive instead of setting the speed directly, so the real movement code runs.

I run one loop over level 7 and then level 0, using the start line "Cop|track=0 level=… laps=2 car=4 cop=1". It drives for up to 500 frames while gameState is 29. I then assert that state 30 was reached only on level 7. I also assert that speed2 is still above toSpeed(30). That way the level-0 pass counts only because the player really was above the level-0 limit and was not busted, not because the player slowed down.